On the inspection screen, accepting the "create topic" prompt does nothing today. It should create a discussion topic for the inspection being viewed and take the user straight into that topic's chat. If creation fails, the user should see the server's errors.

Right now onCreateTopicAcceptClicked in InspectionViewModel is an empty stub with a note saying it waits on the chat work. The chat screens now exist: ChatDetailsActivity takes an "id" int from its extras, and ChatListViewModel already opens it that way. So I only have to create the topic and navigate. I read the current inspection from inspectionLiveData. If it is null, nothing has loaded yet and I return quietly. Otherwise I call repository.createTopicSingle with the inspection id. I add the subscription to disposable so it is cleared with the view model.

The topic response follows the usual data/errors shape. A null data goes to the existing showErrors, and a network failure goes to showErrorServerAlert. On success I put the new topic's id under "id" and start ChatDetailsActivity through navigator, the same way the chat list does. createTopicSingle probably still needs adding to Repository. A test should check that a successful response starts ChatDetailsActivity with the right id, that an error response shows the errors and does not navigate, and that a null inspection does nothing.